The push payload mapper is hard to read. It copies its input map into a local named `it` and then uses `it` again as the parameter of nested lambdas, and it names the digits pulled from a key `value`. A reader cannot easily tell whether a given `it["..."]` lookup reads the push payload or a map entry. That makes future edits risky. The code should read the payload by its own name throughout, with clearer local names. How notifications are built from a push must not change in any way: field values, ordering of description fragments, defaults and logging all stay the same.

Right now `map` starts with `val it = input` and then reads every payload field through that alias: messageID, type, title, date, actionButtonTitle, object, topic, priority, content_available, imageUrl and remindUnixTime. The same name is also the implicit parameter of `filter { it.key.contains("description") }` and of the `map` that follows it. Inside that lambda, `it` is a map entry, while one line earlier it was the whole payload. Both readings compile, but a reader has to work out scope to know which one is meant. The local `value` inside the fragment lambda makes this worse, because `it.value` sits right beside it and means something unrelated.

My fix is to drop the alias and use `input` directly wherever the payload is meant. Inside the lambdas, `it` then means exactly one thing. I also rename the extracted key digits to `digits`. I could instead give every lambda an explicit parameter name and keep the alias. That would still leave a local value called `it`, which is the real source of confusion. Reading `input` directly is the smaller and clearer change.

The key thing to confirm is that each `it` I replace really refers to the alias and not to some nearer lambda parameter. The lookups for date, actionButtonTitle, object and the model fields sit inside a block that closes after the `NotificationDomainModel` call. I need to check that the enclosing lambda there either names its parameter or is a receiverless block. If it were a plain `let { }` over something else, `it["date"]` would already mean a different object, and switching to `input` would change behaviour. I also keep the explicit parameters `json` and `text` in the actionButtonTitle chain as they are. The digit-extraction logic stays identical: a key with no digits gives 0, otherwise all its digits are parsed as one integer. The sort by fragment index is unchanged too, as are the try/catch fallbacks for date and action button title.

No other code needs to change, since the signature and return type stay the same.

A test should pin the full output for a representative payload so the refactor is checked against it. Description fragments should arrive out of order, such as "description12", "description" and "description1", and come back joined in index order. The test should also cover a missing date, a date that fails to parse, a blank action button title, "content_available" set to something other than "true" alongside the case where it is absent, and a non-numeric remindUnixTime that yields null.